In the tag detail screen, the parsed search response is held in a local named `videoZuiXinModel`. That name reads like the "latest videos" model, but the value is a `VideoSearchModel1`. Readers could think the screen parses the wrong response type. The local should be named after what it actually holds, and behaviour should not change.

Both `iniJsonData` and the network callback in `TagDetaiActivity` parse the JSON with `GsonUtil.buildGson()` into a `VideoSearchModel1`. They then read `getData()` from it. The callback checks `data` for null and shows the "抱歉,没有数据" toast, while `iniJsonData` goes straight to `getList()`. The local is still called `videoZuiXinModel`, which looks like a name carried over from the latest-videos parsing. It makes the two paths look as if they handle a different model. I'm renaming it to `searchModel` in both places so it matches the type. Wrapping the parse in a shared helper is possible, but that would change structure for a naming problem, so I'm leaving it.

Nothing about control flow, null handling or the adapter notification changes. `iniJsonData` still calls `data.getList()` without a null check, and I'm leaving that as it is here. This is the same cleanup that shortens the long locals in `VideoFragmentItem` to `data` and `list`. A compile and a quick manual load of a tag page are enough. No test can observe a rename of a local.